The list and expandable adapters in app.ui2 look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, hides what is being requested, and gets flagged by lint. Every lookup should refer to the named framework service constant, with no change in behaviour.

In this expandable adapter, the child view (radiobutton_layout) and the group view (filter_groupview_layout) each cast the result of getSystemService("layout_inflater") on the FilterHierarchy activity to a LayoutInflater. The same hard-coded string also appears in MultiModeAdapter, MerchandiseStockAdapter, ContractsExpandableAdapter, CustomerMessageExpandableAdapter, DenominationAdapter, CreditNoteAdapter, ListItemAdapter and MerchStockCheckAdapter. Context.LAYOUT_INFLATER_SERVICE holds that exact value, so swapping it in is a readability and lint fix, not a runtime change. I'm keeping it to that swap, with no move to LayoutInflater.from(context), so each call site reads the same and nothing else shifts. The null-root inflation and the convertView handling stay as they are.

Here I need to add the android.content.Context import. Files such as CreditNoteAdapter that already use Context need no new import, but I should check that CustomerMessageExpandableAdapter imports it. There is no real behaviour to test. A build check is enough, plus making sure a grep finds no "layout_inflater" literal left in the project.